On the jobs screen, tapping the "add contractor" entry in the contractor network list does nothing useful. Depending on the region, it is handled like a tap on a real contractor. It should open the contractor network screen, so users can add contractors to their network from there.

Right now the contractor network list's click handler in JobsFragment branches only on dataStore.address.isQuebec. In one case it calls makeContractorRequest with contractorList at the clicked adapter position, and it handles other regions differently. The adapter probably renders an extra "add contractor" row. That row has no backing contractor, so treating it like a contractor item is wrong. Indexing contractorList by its position could point at the wrong entry or run past the list. I'll check the view tag before the Quebec branch. When the clicked view's tag equals ContractorListAdapter.VIEW_TYPE_ADD_CONTRACTOR, I'll start ContractorNetworkActivity. Otherwise both existing branches stay as they are.

I prefer checking the view tag over comparing the adapter position against the list size. The tag names intent explicitly, and it doesn't depend on where the row sits. So I need to confirm the adapter sets that tag on the add row's view. I also need to confirm that real contractor rows don't carry a matching tag. A test should tap the add row and assert that ContractorNetworkActivity is the next started activity, in both Quebec and non-Quebec setups. It should also check that tapping a real contractor still takes the old path.